The ordering domain's two use cases for fetching product prices and complex (compound) products are named GetOrderingProductsPrices and GetOrderingComplexProducts. They don't follow the UseCase-suffixed naming the team wants for use case classes, so at injection sites they are hard to tell apart from plain models or helpers. Please give both the suffixed names and update every consumer to match: the compound-product converters, order info assembly, and the Dagger wiring. Behaviour must not change, and the project should still build with injection resolving the same dependencies in the same order.

Today the ordering package exposes the price and complex-product lookups under bare names. CompoundProductFromOrderProduct takes both through its @Inject constructor, and so do CreateCompoundProductFromOrderProductDto and GetOrderInfo. Each has a Dagger factory that stores a Provider per dependency, passes them through create, and forwards resolved instances to newInstance. Because the factories name these types in their imports, fields, constructor parameters, create and newInstance, renaming the domain classes breaks every one of those references until they are updated.

This is a naming fix, not a behavioural one. I'll rename the types to GetOrderingProductsPricesUseCase and GetOrderingComplexProductsUseCase and leave the constructor parameter and provider field names alone: getOrderingProductsPricesProvider, getOrderingProductsPrices and so on. That keeps the change to the type references only. It also means the factory bodies, which call the providers in constructor order, stay the same apart from their signatures. One alternative is to add typealiases under the old names so nothing downstream has to move, but that would keep both spellings alive and defeat the point of the rename.

The CompoundProductFromOrderProduct factory changes in four places: its imports, its two Provider fields, the constructor and create signatures, and the newInstance parameter types. The same pattern applies to the DTO factory and to GetOrderInfo_Factory, where only two of the nine providers change type. The explanatory comment in GetOrderInfo_Factory.get names the pair, so it should use the new names too, or it will describe types that no longer exist. The Kotlin sources need their imports and constructor types updated, and the domain class files themselves need renaming. There are probably other references, such as modules, tests, mocks or view models, that a project-wide search for the old simple names should catch. Any Dagger module binding these types by class must follow as well.

Since the rename is mechanical, the main check is that the project compiles and the Dagger graph still resolves. A test worth keeping, or adding, builds CompoundProductFromOrderProduct through its factory with stub or mock instances of the two renamed use cases. It should then confirm that the converter still routes price lookups to the prices use case and complex-product lookups to the complex one. That catches any accidental argument swap, which the distinct types should already prevent. GetOrderInfo should get a similar smoke test through its factory, since it has the longest parameter list.